The setter on the singer "have to accompaniment" dialog binding is named setSingerView, while the field it writes is singerHaveToAccView. Binding setter names should line up with the variables and fields they set, so that callers and the base binding class agree. Rename it to match.

Right now setVariable sends id 11 to setSingerView, casting the value to SingerHaveToAccView, and any other id gives false. The setter only stores the value in singerHaveToAccView. It sets no dirty flag and asks for no rebind. The name does not match the field, and the same kind of mismatch turns up in another binding being renamed, where setBinding writes viewModel and becomes setViewModel.

I'm renaming the setter to setSingerHaveToAccView and sending id 11 to it. The field, the cast and the store-only behaviour all stay as they are. The method carries @Override, so the abstract declaration in SingerHaveToAccBinding probably needs the same rename, and any callers of setSingerView need a look. A test should check that setVariable(11, view) returns true and stores the view. It should also check that any other id returns false, and that a wrong type for id 11 throws ClassCastException.